The date-range bottom sheet in ComposableScreens renders its body through daterange.DateRangeContent. The sheet's content should instead come from the app's own modal-sheet content class in app.replay.ui, so that the date-range picker shows the app's intended content and behaviour.

Right now this screen remembers a SheetState, builds a NumberFormat from factories.FactoryOps, and calls bottomsheets.ModalSheet.show. That show method forwards everything to app.sheets.BottomSheets.modalSheet, which is material3's ModalBottomSheet. The content slot is a ComposableLambdas.create lambda, keyed -842742190, wrapping daterange.DateRangeContent. That is the thing to replace. I keep the wrapper call, the sheet state, the long default arguments and the dirtyAll >> 9 & 0xe, 6, 1018 flags exactly as they are, and I only swap the content class for app.replay.ui.LanlaRaModalSheet.

The new class has to take the same eight constructor arguments in the same order: format, selection, startTime, endTime, onDismissRequest, the ContextScope task scope, sheetState and onSubmitClicked. It also probably has to act as the Function3 that create expects. That still needs a look. I keep the lambda key so the composition group stays stable. A test should check that opening the sheet shows the date-range content, that submitting passes the selection to onSubmitClicked, and that dismissing calls onDismissRequest.